When personal accounts are read for changes since an earlier timestamp, the filter should pick up an account if either its own timestamp is newer or one of its balance rows is newer. Today it only catches balance changes and misses accounts that were edited directly. Incremental sync then skips those accounts.

In the else branch, where oldTimestamp is set, the code calls Restrictions.or(...) and discards the result. The first argument to that call is itself filter.add(exists subselect on persaccbalance_T where objectts > oldTimestamp). So the exists criterion is added to filter on its own. The disjunction with Restrictions.gt("objectts", oldTimestamp) is built and then thrown away. In effect the filter requires a newer balance row and ignores the account's own objectts, which is the wrong way round for "changed since".

The fix is to build the or from the exists subquery and the objectts comparison, then pass that single criterion to filter.add. I keep the correlated subselect exactly as it is. Only the wrapping changes. The branch without a timestamp stays untouched.

A test should cover three accounts. One has only its own objectts newer, and it must now be returned. The other has only a newer balance row, and it must still be returned. An account with neither change must be excluded.